The JSON parser classes in com.kwad.sdk.core.b.a, such as cv, gf, gk and gn, are hard to read. The shared model and parser types have unclear names, the interface methods are just `a` and `b`, and the JSON helper they all call is the single-letter class `t`. Anyone reading a parser has to look up what each name means before understanding it. I want the parser contract, its two operations and the JSON helper to have names that say what they do, across all parsers at once. The JSON each parser reads and writes must stay exactly the same.

Right now `cv` implements `d_2`. Its two interface methods are `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts the model to `com.kwad.sdk.core.request.model.b` and hands off to a typed helper that is also called `a` or `b`. The writing side builds a `JSONObject` if it was given null. It then calls `com.kwad.sdk.utils.t.putValue` once per field. String fields are written only when they are non-null and not empty, and int fields only when they are non-zero. `axA` is the one field written with no check. Every other parser follows the same pattern: `gf`, `gk`, `gn`, `cw`, `gj`, `gl` and probably many more.

The trouble is that nothing here explains itself. `b_2` is the model type, `d_2` is the parser contract, and `t` is a JSON utility, but their names give none of that away. The interface methods also use the same names as the typed helpers. So in `cv` there are two `a` methods and two `b` methods, and you can tell the interface method from the helper only by the parameter type. It is easy to misread which one a call reaches. It is also unclear at a glance that `a` reads and `b` writes.

I will rename the model type to `JsonModel` and the parser type to `JsonParser`. The interface methods become `parseJson` and `toJson`, and the utility becomes `JsonUtils`. I considered keeping the old names and adding forwarding default methods or alias classes, which would let me migrate a few classes at a time. But then two names would exist for the same thing indefinitely, and readers would gain little. Renaming an interface method forces every implementer and every call site to change together or the build breaks. I would rather do it in one pass and let the compiler confirm I have found them all.

The typed helpers keep the names `a` and `b` for now. After the rename, the call inside `parseJson` can only reach the typed `a`, because no interface method named `a` is left to overload against. That removes the ambiguity rather than adding risk. The casts stay exactly as they are, so a wrong model type still fails with a cast exception in the same way. The serialization guards are unchanged: the null or empty checks, the non-zero checks, the boolean checks in `gf`, `gk` and `gj`, and the unconditional `axA`. The `StringDecoder.decode` keys are also untouched. Only the receiver of `putValue` changes.

Beyond this file, I need to update the declarations of the model type, the parser interface and the utility class themselves. Every class that implements `d_2` must change, and there are probably many in this package. I also need to update every caller that invokes `.a(...)` or `.b(...)` on a parser, and every other reference to `com.kwad.sdk.utils.t`. If `t` or the interfaces are reached by name through reflection or keep rules, those places need a look as well, because the compiler will not catch them.

A test should run a fully populated `com.kwad.sdk.core.request.model.b` through `toJson` and check the resulting keys and values. A second pass should use default values and confirm that empty strings and zero ints are left out while `axA` is still present. A round trip through `parseJson` and back should give identical JSON. The same checks should run for a couple of the small parsers, such as `gk` with `enableShake` set and unset.